The new-order dialog reads the destination address through an explicit cast to Address, because the order summary's list of destination addresses is untyped. Make that list typed so callers get Address objects directly, without the cast and the unused-looking import that comes with it.

Right now NewOrderDialog pulls the first entry from order.getDestinationAddresses() and casts it to Address before calling getAddress(). That cast exists only because OrderSummary probably exposes the list as a raw List, so the element comes back as Object. The real fix belongs in OrderSummary: I want to declare the field and its getter as a list of Address. Once that is done, the cast goes away here, and so does the Address import, because nothing else in this file seems to use it. A local generic helper or a suppressed warning would only hide the problem in this one caller.

Behaviour doesn't change. The dialog still assumes at least one destination and shows only the first, so an empty list still throws. I need to check any other callers of getDestinationAddresses and confirm that deserialization still produces Address elements once the type is declared. A test should check that a parsed OrderSummary returns Address instances and that the dialog shows the first one's address text.